Several names in the lesson slots no longer say what the values hold. The reveal counter in LessonChipSlot is named as if it were the index of the last visible phrase. LessonsListSlot calls an alphabet a "lessons" list and a speech callback a chip click. Rename them so they match their meaning, with no change in behaviour.

In LessonChipSlot the state is cast to MutableState<Int> and bound to phraseVisibleThrough. The code uses it only as a count: an item shows when index < value, and the comment says a counter of 3 shows indexes 0 to 2. The name reads like an inclusive "visible through" index, which is off by one from how it is used. I'll rename it revealedCount. That fits the strict less-than check and the RevealSequence comment about raising it one step at a time. I'm not changing the comparison, because the behaviour is already right and only the name misleads.

LessonsListSlot has the same drift. It takes an AlphabetUiState named lessons, a Sign callback named onLessonClick, and a String callback named onChipClick that actually plays speech. These become alphabet, onSignClick and onSpeak. Because they are constructor parameters, any callers that pass them by name must be updated too; I still need to look up those call sites. Behaviour should stay the same, so the existing reveal and click tests should pass unchanged, checking that a count of n shows exactly indexes 0 to n-1.